Every screen and list item has to cast the result of findView to the widget type it expects, such as (TextView), (Switch), (Button) or (ImageView). Across fragments, activities, view holders and the agreement overlay this is repetitive noise. The lookup should hand back the type the caller assigns to, so call sites read cleanly without explicit casts.

Right now findView on BaseFragment, BaseActivity, the view holder base classes and ViewInflater probably returns a plain View. That is why every caller, including EasterAgg's onInit for its TextView options and Switch toggles, writes an explicit cast. I plan to make findView generic in its return type, so the compiler infers the target from the assignment. Then the casts become redundant and I can drop them everywhere. Calls that only need a View keep working, for example findView(R.id.backToTaskButton).setOnClickListener(this) or assigning to a View local. I prefer this to adding typed helpers per widget, because it covers every widget class with one signature.

The generic version is still an unchecked cast inside, so a wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Behaviour does not change. I should grep for any remaining (X) findView casts and check that the other ViewInflater callers still compile. Compilation is the main check. A quick smoke run of EasterAgg and Login screens should confirm nothing regressed.